The red number badges on the cart icon and the "to pay" / "to receive" order icons should show a count reliably. Redrawing a badge on the same icon should reuse that icon's badge rather than pile up extra ones, and the icon should keep its place in the layout.

Today `MyBitmapUtils` keeps a static `MyBadgeView badge`. `DrewGouWuCheNumberBitmap` builds a fresh one on every call. `DrewNumberBitmap` only builds one when `badge` is null. `WoDeActivity` also creates its own `MyBadgeView` instances for the two order icons. Because the cart badge is rebuilt on each call, the badge widget must cope with being attached to the same target again and again. I'd rather own that behaviour than rely on the widget-package class. I'm writing a small badge class in the utils package that does three things. It wraps the target in a FrameLayout at the same index with the same layout params. It puts a hidden red oval TextView at the top-right. When the target is already wrapped, it reuses that container's badge. Since the class lives in the same package as `MyBitmapUtils`, the widget import goes away, and both constructor calls and the field type switch over.

`WoDeActivity` changes its import, fields and constructors in the same way. Other users of `MyBadgeView` still need a look. The constructor returns early when the context or target is null. When the parent isn't a ViewGroup, the badge is built but never attached, and after the early return `setText`, `show` and `hide` have to tolerate a missing badge. A test should pin down four things. Calling `DrewGouWuCheNumberBitmap` twice on one view leaves exactly one container and one badge. The container takes the target's original index and layout params. The badge stays hidden until `show` is called. A null view or null context doesn't crash.